The Robolectric tests that need the stub backend each copy the same startup: they start StubServer on port 0 and then point the NetworkModule base-URL property at it. They also each write their own polling loop that sleeps and idles the main looper, and the iteration caps differ from test to test. ConversationDeleteTest has two of these loops. This duplication is noisy, and each test ends up with a different timeout. I want these tests to share one backend startup and one waiting helper, so the wiring and the timeout live in a single place.

ConversationDeleteTest starts the backend in its @Before by calling StubServer.start(0) and then setting NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl(). It then waits with two hand-written loops. The first runs up to 200 times until the conversation appears in the list adapter. The second runs up to 250 times until three things hold: the messages are gone, the adapter no longer lists the conversation, and the transcript rows for `gone` are empty. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). MarketJobsTest, MediaPagerTest, PriceAlertsTest and PerpsPositionsTest repeat the same startup. Their waits are either local waitFor functions or inline loops, with caps of 50, 100 or 250.

The same loop gets copied each time someone needs to wait, and the caps drift apart. I'll move the startup into BackendTest.startBackend() and add a shared Screens.waitFor that takes a Boolean lambda. Every test will call those two. ConversationDeleteTest already imports BackendTest, so its NetworkModule and ShadowLooper imports go away. I'm choosing a shared helper over promoting MarketJobsTest's private waitFor because Screens is already the common entry point these tests use for open and online.

Edge cases: the loops break quietly when they run out, and the asserts after them report the failure. The shared helper should behave the same way and return without throwing. Then a timeout still shows up as the meaningful assertion message, not a generic timeout error. The wait conditions call io { ... } and runBlocking inside the lambda, so the helper has to run the lambda on the test thread, as the loops do now. MediaPagerTest assigns `line` inside its lambda, so the lambda must be evaluated before each check and not cached. One cap has to cover all callers, and the old caps range from 50 to 250. Unifying them may lengthen or shorten how long some tests wait. I need to pick a cap at least as generous as the largest old one.

No new test is needed. The existing suites already exercise the helper: conversation deletion, market jobs, media pager, price alerts and perps positions should all pass unchanged with the shared startup and wait.